The link's view of the network is awkward to use. The network type comes back as a string that mixes "wifi" with the mobile subtype name (such as a radio technology), or "" when offline, so callers cannot simply compare it against the standard connectivity types. Because the network key is built from that string, the same mobile network gets a new key whenever the subtype shifts. Reading the Wi-Fi SSID also assumes the global context is already set. I want the type reported as the platform's connectivity type, stable keys for "wifi" and "mobile", and a way to tell one Wi-Fi access point from another.

Today `getApnType` returns "" when there is no active network, "wifi" for Wi-Fi, and otherwise `String.valueOf(info.getSubtypeName())`. The key method, the one that checks `isAvailable()`, joins that string to `getApnName()` with a colon. So a phone that moves between mobile subtypes on one carrier produces different keys, and anything keyed on them treats it as a new network. `getApnName` fetches the `WifiManager` inline and dereferences `KwaiLinkGlobal.getContext()` with no null check.

I want `getApnType` to return `info.getType()`, or -1 when offline, so callers compare against `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and the rest. For the key I won't reuse that int. I'll map `isWifi()` onto the `AccessPoint` enum and use its name, giving "wifi:<ssid>" or "mobile:<apn>". This drops the subtype from the mobile key on purpose. A readable, stable prefix is better for keys than a raw platform number. The enum also has a NONE value, but the key method already returns "" before the prefix is reached when the network is unavailable.

I'll move the Wi-Fi lookup into a small nested `Wifi` holder. Its `getWifiInfo` returns null when the context is missing or there is no `WifiManager`, and `getApnName` will call it. The same holder gets `getBSSID`, returning null when unknown, because the SSID alone cannot tell two access points with the same name apart. Whether `activeNetwork()` itself copes with a null context still needs a look.

Changing `getApnType` from String to int breaks every caller. Each one needs checking: anything that compared it to "wifi" or logged the subtype must move to the int, or to `isWifi()`. Existing stored keys that carry a mobile subtype will stop matching the new "mobile:" keys. That is probably fine, but worth a look wherever keys are persisted.

Tests should pin down that `getApnType` gives `TYPE_WIFI`, `TYPE_MOBILE` and -1 for Wi-Fi, mobile and offline. The key should be "wifi:" plus the SSID, or "mobile:" plus the extra info, and "" when offline. Tests should also check that `getBSSID` and the SSID lookup return null or "" rather than throwing when the context or `WifiManager` is missing.